When the "Furo Plano com Raio" dialog accepts a hole whose cut then fails, the user is told the flat hole with radius could not be applied. The hole must not be left in the main workplan, so the project still saves as valid STEP.

Today the dialog can accept a flat-bottom hole with a corner radius, here diameter 10 and corner radius 3.5 on a 20×10×20 prism. The geometric cut then fails. The message "Não foi possível aplicar o furo plano com raio…" appears, but the feature probably still gets added to the workplan, or is added before the cut runs. A half-made workingstep then sits in the project, and Salvar Como either fails or writes invalid XML. The fix should register the workingstep only after the cut succeeds. Rolling back after a failure would be the other route, and it is more fragile. The other hole dialogs probably share this flow and still need a look.

The test pins down four things. The warning text starts as expected, the dialog closes, and getMainWorkplan().getItsElements() stays empty. Programa.salvaComo then has to succeed, and it now also checks the XML against schemas/EsquemaSTEP.xsd.